The notifications view model extends a base class and holds a disposables container whose names (b.k.a_2, d.a.a.c.a_2) are unclear, so readers cannot tell what it is built on. It should use the standard data-binding observable base and the RxJava composite disposable by their real names, matching the other view models, with loading behaviour unchanged.

Today NotificationsViewModel extends b.k.a_2, keeps a final disposables field of type d.a.a.c.a_2 created in the constructor, reads userToken from the "app_storage" preferences under "user" with an empty default, sets paginator.listener to a NotificationsPageLoader, and then calls loadNotifications(0). The tickets, member shop, comment and wallet view models are moving to androidx.databinding.BaseObservable and io.reactivex.rxjava3.disposables.CompositeDisposable, so this class should follow. I'll use fully qualified names like TicketsViewModel does, rather than adding imports.

The page listener class is being renamed elsewhere, so the reference must become ReactionPageListener. I still need to check that it is wired the same way and asks this view model for the next page. The listener must still be set before the first load so scrolling can reach later pages. Any calls on disposables, or inherited notify calls elsewhere in the file, probably need their method names checked against the new types. A test should pin down that construction sets a non-null paginator listener, starts at page 0, and reads the token with the empty default.